The static accessors on ModifyCarActivity are named setImageKind and getImageKind, but they read and write imageType, not the imageKind field set in onActivityResult. This misleads anyone working on the upload flow. The accessor names and the wording around them should match the field they actually touch.

Right now ModifyCarActivity has setImageKind(activity, i) and getImageKind(activity). Both operate on imageType, which startUpload reads. Meanwhile a separate imageKind field is set in onActivityResult. The javadoc already has to warn readers that these accessors don't touch imageKind, which shows the names are wrong. ModifyCarHandler sets 0 or 1 before each startUpload, and ModifyCarUploadThread branches on the value to choose between codes 5/6/9 and 7/8/10. Both files describe it as "kind", which repeats the confusion.

I'll rename the pair to setImageType and getImageType and rename the parameter from i to imageType. I am not renaming the field, because imageKind is a different field with its own meaning. Every call site in ModifyCarHandler (cases 1, 5 and 6) and in ModifyCarUploadThread has to move to the new names. Their comments should say "type" too. Other callers still need a search. Behavior should not change, so a test should check that setting 0 or 1 still makes the upload thread post the same message codes as before.